Request bodies across the contracts, models and the API service are typed through an unclear import alias, `j0`, instead of OkHttp's `RequestBody`. Signatures are hard to read and search. The real type name should appear everywhere these bodies are passed, with no change in behaviour.

Right now this contract imports `okhttp3.RequestBody` under the alias `j0`. `createVIP`, `createBJ`, `createCK` and `sendMessage` on `CreateMembersRequestContract.Model` all take a `j0`. The alias gives a reader nothing: you have to find the import to learn these are plain OkHttp request bodies. The same alias, plus `c0` and `l0` for `MultipartBody` and `ResponseBody`, runs through `ApiService` and the other contracts and models. I'll drop the alias and use `RequestBody` directly. Adding a typealias or a wrapper type would just swap one indirection for another.

An import alias is only a compile-time name, so the real parameter type never changes. Overrides such as those in `CreateMembersModel` still match the interface, and callers are unaffected. Even so, every file that uses `j0` has to change in the same pass, because once its import goes any leftover `j0` stops compiling. The `ApiService` KDoc that says "a single j0 body" needs updating too. `addSvipNumPay` takes `AddPartnerNumPayRequest` and stays as it is. No new test is needed. A clean build plus the existing suites should show nothing changed.